Several dialog classes import the router and its navigation callback under aliases: ARouterProvider, RouteCallback, and the opaque a_2. One comment still points to a "k4.a_2 chain". Readers have to decode these names. The imports should use the real class names so the navigation code reads plainly.

In VipPrivilegeDialog, com.alibaba.android.arouter.launcher.ARouter is imported as ARouterProvider. The fallback branch calls ARouterProvider.getInstance().build("/pop/VipCenter").navigation() when no onGotoVipCenterListener is set. The alias adds nothing, since no other ARouter is probably imported in that file. It only hides which library is in use. Other dialogs already import ARouter under its real name, so this file stands out. The fix is to drop the alias and name ARouter directly. The listener-versus-route logic stays exactly as it is.

The same cleanup applies to DefaultNavigationCallback. It is imported as RouteCallback in InviteCodeFailDialog and as a_2 in AgreePrivacyDialog. The LinkSpan comment there mentions "k4.a_2", which will no longer match anything. I'll reword it to say the call goes to ARouter with a DefaultNavigationCallback. Renaming an import does not change behavior, so the build compiling is the real check. A test could still confirm that the VipCenter route is used only when no listener is registered.